Tidy up the language list adapter's binding code. Binding a language row goes through a couple of throwaway locals that add nothing, and the flag image lookup stores its resource id in a variable called just `id`, which says little about what it holds. The adapter should read more clearly, with exactly the same behaviour on screen: the same rows bound, the same flags, names and highlighting.

In `onBindViewHolder`, cases 5 and 6 each cast `holder` to `LanguageViewHolder`, pull a `Phrase` out of `languages` or `otherLanguages`, and pass both to `bindItem`. The two locals are used once each, so I can pass the cast and the list lookup straight into `bindItem`. I keep the `index` local in case 6 because it is computed as `position - (languages.size() + 4)` and the comment above it explains that offset. Folding it inline would hide the arithmetic the comment refers to. The indices are unchanged: `position - 2` for the first list and that computed index for the second, so the behaviour at list boundaries stays the same.

In `bindItem`, I rename the result of `getIdentifier` from `id` to `flagResId`. That makes it clear it is a mipmap resource id. As the comment says, it can be 0 when no matching flag exists, and it is passed unchanged to `setImageResource`. This is a pure refactor, so no new test is needed. Any existing adapter tests should still pass as they are, confirming that cases 5 and 6 bind the expected phrases.